MQTT action messages to the thermostat are built through several entry points: MqttMessageHelper.Builder(), MqttMessageHelper.MqttMessageBuilder() and MqttMessage.Builder(). The fragments should all use one consistent builder, so that message construction lives in one place and the older helpers can be retired.

Today this fragment builds its re-config equipment start message with MqttMessageHelper.Builder(). It chains withCommand using THERMOSTAT_RE_CONFIG_EQUIPMENT_START_CMD, then adds the action string and mobile device id. Other fragments do the same job through MqttMessageHelper.MqttMessageBuilder() or MqttMessage.Builder(). The builders are called with the same chained methods, so having several types only scatters one concern. I'm consolidating on the ActionMessage type and its nested MqttMessageBuilder. In this file that means swapping the import and changing the one builder call. The chained methods and their arguments stay untouched.

The same swap is needed in every fragment that imports the old helpers. I also need to check that ActionMessage.MqttMessageBuilder offers withCommand, withActionSource, withActionString and withMobileDeviceId with compatible signatures. It probably does, but its output format still needs a look. A test should confirm the built JSON string for the re-config command matches what the old builder produced, including the command, the action source, and the separator-prefixed, comma-terminated action string.